On the payment detail screen, the voucher actions are wired through misleadingly named callbacks. Tapping "add voucher" calls a "close/home" handler, and tapping "voucher list" calls a "back/landing" handler. Rename things so each name matches what actually happens, without changing behaviour.

Today the view's onAddVoucherClicked calls presenter.onCloseClicked. That calls navigator.navigateToHome, which really opens the add-voucher screen. Likewise onVoucherListClicked calls onBackClicked, then navigateToLanding, which opens the voucher list with a slide animation. The names probably predate the voucher feature and were reused. Anyone reading the presenter or contract would expect home or back navigation. I'll rename across the contract's Presenter and Navigator interfaces, the presenter, the navigator implementation and the view, so each method names what it does. I'm not adding new methods beside the old ones, because that would leave dead, misleading entries in the interface.

While I'm here, I'll fix other unclear names. The constructor parameters PaymentDetailModel and PaymentDetailView look like type names, so they become model and view, assigned through this. In the view, parameters like integer, state, txtPaypalCardRemoved and alert_delete_card get descriptive names. Behaviour must not change. Presenter tests should check that onAddVoucherClicked calls navigateToAddVoucher and onVoucherListClicked calls navigateToVoucherList. Any existing mocks of the old names need updating.